The database helper and its callers are full of needless clutter: temporaries that are returned straight away, column arrays built one element at a time, redundant casts and conversions, and objects created but never used. Tidy these up so the code is easier to read, without changing behaviour.

In DatabaseHelper, rawQuery2 stores the cursor from getReadableDatabase().rawQuery in a local variable only to return it on the next line. getIngredientsForRecipe allocates a three-slot array and then fills "id", "shopingingredient" and "recipename" by index before passing it to query on "contacts". I'll return the cursor directly and write the columns as an array initializer. The query, its "recipename= ?" selection and the cursor handling stay the same. I'm not introducing a shared column constant, because the goal is only less noise, not restructuring.

The same cleanup applies elsewhere. I'll drop String.valueOf on itemId (probably already a String, so I should check), the unused StaggeredGridLayoutManager, the unused ingredients split, the discarded new DatabaseHelper, the split Snackbar declarations and the redundant findViewById casts. Existing behaviour should stay the same: the same rows are queried and deleted, and the same messages appear.